The two sort bars, on the navigation search screen and on the product list screen, each keep three sort buttons under the names first, second and third. The ordering does not match between the screens. On the search screen "first" is sales volume and "second" is price, while on the product list screen "first" is price and "second" is volume. Code that updates the sort buttons can only be read with a side comment explaining the mapping, and it is easy to clear or select the wrong button. I want each sort button referred to by what it sorts on, with no change in what the user sees.

In NavSearchActivity the three fields are firstButton, secondButton and thirdButton. They are bound to R.id.sort_button_volume, R.id.sort_button_price and R.id.sort_button_time, and are exposed through static getFirstButton, getSecondButton and getThirdButton. NavSearchSortClickListener sets the arrow on the tapped button. It then switches on the stored buttonId, sets the sort order to "appVolume", "appPrice" or "appAddtime" with the sign prefix, selects the matching button, and clears the selection and drawable on the other two. A comment is needed there only to say that first, second and third mean volume, price and add time.

The root problem is that the names are positional, and the positions are not shared. ProductListActivity uses the same three names, but binds firstButton to sort_button_price and secondButton to sort_button_volume. Its listener, ProductListSortButtonClickListener, reads the same way, so "getFirstButton" means price in one listener and volume in the other. Nothing is broken at runtime today. Every case in both listeners selects and clears the right buttons for its sort key. The risk is in the next edit, where someone trusts the ordinal name.

I could fix the comment, or reorder the findViewById calls so first/second/third line up on both screens. Either choice keeps an index-style name that says nothing about the button. It would also leave the mapping to be remembered again. Naming the fields and getters after their sort key (volumeButton, priceButton, timeButton, with getVolumeButton, getPriceButton, getTimeButton) makes each case body readable against its own setSortOrder string. It also lets me drop the mapping note from the comment in the search listener. The comment about each case clearing the others stays, because it is still true.

This has to be a pure rename. In each case I keep exactly the same set of calls on the same underlying buttons, only with the new getter names. In the search listener's volume case, price and time still lose their drawable and selection, and volume is selected. The price and add-time cases map the same way. In ProductListActivity the default selection on creation, the selectedButtonId initialisation and the initial arrow still go to the volume button. disableButtons and enableButtons still cover the same five controls. The product list listener's cases use bare numeric ids whose meaning is unclear. Going by the sort order each one sets, they are probably price, volume and add time, and I keep them as they are.

Both activities, both listeners and all six getters have to change together, or nothing compiles. I still need to search the project for any other caller of getFirstButton, getSecondButton or getThirdButton on either activity. I also need to check the rest of NavSearchActivity's setup past the click-listener wiring for remaining uses of the old field names, such as initial selection and enable/disable code.

A test should pin down behaviour that must stay the same on each screen. Tapping the volume, price and time buttons should produce the expected sort order string with its sign. Only the tapped button should be selected, and the other two should have no compound drawable. The product list screen should start with volume selected, showing the selected icon and ascending order.